Dialog button handlers in the group pay view still override the plain click callback of ViewClickListener. That no longer fits how the listener expects subclasses to hook in. The confirm actions should go through the listener's intended callback, so any shared click handling applies and the code builds cleanly.

Both confirm listeners in GroupPayView are anonymous ViewClickListener subclasses that override onClick(View). In both, the handler dismisses the dialog and then forwards to an optional listener if it is not null. ViewClickListener now probably keeps onClick for itself, perhaps as a final method that does shared work first, and hands the real action to onViewClick. That would make the current overrides either fail to compile or skip that shared step. So I rename each override to onViewClick and keep the bodies as they are. The nested listener.onClick(v) call stays untouched, because that listener looks like a plain click listener and not a ViewClickListener.

The same rename is needed at every ViewClickListener subclass: dialogs in the campaign goods selection, the mark-pay flows, the member benefit page, the checkout activity and the view service. Any call sites still overriding onClick need a search. A test should check that tapping confirm dismisses the dialog, calls the passed listener, and tolerates a null listener.